The header code in the pem package leans on small string helpers from an unrelated ads SDK package and reads build config fields with single-letter names, so the code is hard to follow and breaks once that dependency goes away. It should build the same header values using only ordinary string operations and readable build config names. Separately, the app now needs to encode a value with a key before putting it into a backend path. This should be the reverse of the step the app already uses to decode headers, so the backend can read it. With no key, the value should be sent unchanged.

Right now `PemHeader` imports `tt3` and `qv3` from the ads_mobile_sdk package and calls `tt3.B`, `tt3.C`, `qv3.t` and `qv3.j` in four of the five encoding cases. It also reads `BuildConfig.a` through `BuildConfig.g`. From how they are called, the helpers look like plain string building: `tt3.B` joins two strings, `tt3.C` joins three, and `qv3.t` starts a builder from two strings. `qv3.j(1, 0, d)` seems to return `d` without its last character. The repository class is dropping its ads_mobile_sdk imports as well, so I want this class free of that package too.

I am swapping each helper for the direct operation it seems to perform. In case 1, `defaultVal` is appended to `value` once per character of the second text. In case 4, the fifth text is wrapped around `value`. Case 5 prepends or appends `x1`. Case 3 starts a `StringBuilder` with the fourth text and `defaultVal`, and its tail is the fourth text minus its last character, reversed. Every result goes through `md5Hex`, so any small difference in order would change the header. The replacements must keep the argument order exactly as the helpers used it. I am not rewriting the algorithms, only removing the indirection. A cleaner shared helper would just bring back the same opaque layer.

The build config names become `firstText` through `seventhText`, mapped in order from `a` to `g`. The same names appear in `initHeader`, `initHeaderBytes` and the `methodId` switch in `decodeHeader`. The build setup that generates these fields has to define the new names, and that still needs a look. Otherwise nothing compiles.

For the new need, I am adding a static `encode(key, value)`. It takes the UTF-8 bytes of the value and Base64-encodes them with `NO_WRAP`, so no newline enters a path. It then moves each character forward in a 65-character alphabet: A–Z, a–z, 0–9, `+`, `/` and `=`. The shift is set by the key character at position `i % key.length()`. The shift is the alphabet length minus one minus that key character's index. That is meant to undo the step `decodeHeader` applies, so the backend can reverse it in the same way.

There are a few edge cases. A null or empty key, or a null value, returns the value as given. Base64 output only holds alphabet characters, so looking up `out[i]` never gives -1. A key character outside the alphabet gives index -1, which `Math.max(0, …)` turns into 0, for a shift of 64. An empty value encodes to an empty string. In the header code, an empty fourth text would make `substring(0, length - 1)` throw. An empty `defaultVal` would already break the existing reverse-substring in case 3. I am keeping that behaviour as it is, because it is outside this task.

Tests should cover both parts. For each build case, fixed inputs should give the same `md5Hex` result as before the helpers were replaced. For `encode`, a null key, an empty key and a null value should each come back unchanged. A known value and key should give a fixed expected string, and applying the `decodeHeader` shift to it should return the original Base64 text. It is also worth checking a key longer than the output, and a key containing a character outside the alphabet.